Saving an article ignores what is already stored. The limit on saved articles is checked only against the articles being added right now. A user whose saved list is already full can keep saving, and the list grows past the configured maximum. A save that would push the stored list past the limit should be refused, and the stored list should stay unchanged.

Right now the ADD branch of SavedArticlesService calls isSavedArticlesSpaceAvailable with only the incoming SavedArticles. It checks that the incoming size is strictly below maxSavedArticles. With a limit of 3, a set of 3 is refused, but a single article always passes no matter how many are already on file. The fix is to count the stored list too. I'll pass fileName in, read the stored list with NewsContent.getContentArray, wrap it in SavedArticles.getInstance, and add its size to the incoming size. The strict check then becomes "at most the limit": a stored list of 2 takes one more, and a full one takes none. The refusal path stays as it is. Nothing is loaded or written and no listener is told, so the comment there needs updating. I'm reading the file synchronously here rather than inside the AddSavedArticlesRetriever callback. That keeps the refusal before any load starts. Duplicates of already-saved ids still count against the limit, which is probably acceptable.

The test in SavedArticlesTest should fill the stored file exactly to maxSavedArticles. It can use copies of the existing saved article, round-tripped through Parser's object mapper, given distinct ids via AbstractArticle.setId, and written with putContentArray. Then it saves another article, 101003, and asserts the stored length is still the limit.